The screen layout window has three bugs. Opening a second main window and then closing it leaves that window's periodic heap check running in the background. Pressing the compare toggle when the left side has no current view model fails with an error, when it should simply switch modes. When both a BUS report and a General or IView report are available, the "choose report to load" dialog's dropdown offers only "General Report", so BUS Report can never be picked there once the user changes the selection.

In the toolbar handler that opens a second main stage, I create a MainStgInst on a new Stage, but nothing ties the lifetime of that instance's ScnLayoutController timer to the stage. When the user closes the window, tmHeapChk keeps firing for a controller nobody sees. The simplest fix is to register a WINDOW_HIDDEN handler on that stage right after msi.create(stg), reaching the controller through msi.getScnLayoutController() and calling cancel on tmHeapChk. I prefer WINDOW_HIDDEN to a close-request handler because it also fires when the window is hidden programmatically, not only through the title bar. I still need to confirm that getScnLayoutController() returns a non-null controller once create() has run. I also need to check that tmHeapChk is a cancellable timer and that a second cancel call does no harm.

toolbar_compare currently calls lyContCtr.getCurViewModel() and goes straight to getTilePaging(). With no view model loaded on the left, that throws a null pointer exception before the mode toggle runs, and its doc comment says it requires a view model. I'll guard only the page recording with a null check and let the compare/history switch run regardless. I'll also rewrite the comment to match. Recording a default page when there is no view model would invent state, so skipping that step is the better choice.

In the report choice, ChoiceDialog's varargs are the whole list of options. The default item "BUS Report" isn't in the list, so the combo box offers only "General Report". I'll pass both names as choices. The existing branch that compares the result against the two names then gets both values from the dialog.

Tests should check three things: closing a second window cancels its heap timer; compare toggles with an empty left pane and does not throw; and the dialog lists both report types with BUS Report preselected.